Every test in the discount-adding test class opens the discount screen the same way. Each one presses the "优惠活动" button in the room details' action panel, waits for the next activity to start, and follows into it. These three lines are copied into five tests. That makes the tests longer and hides what each one is actually checking. If the way into the discount screen ever changes, all five copies have to be edited. I want that shared navigation written once, so each test starts directly from the discount screen and reads as the scenario it checks.

Right now five tests in this class start with the same three steps once they have a HouseDetailsActivity. The first step is panelButton(details, R.id.ll_action_buttons, "优惠活动"). The second is waitUntil on shadowOf(details).peekNextStartedActivity() becoming non-null. The third is follow(details) to get the AddDjqActivity. The tests differ in how they reach the details screen. Most call loginAndOpenRoom(room), and one passes an explicit account and password. Once the details screen exists, though, the route into the discount screen is identical every time.

Nothing is broken, but the copies have a cost. Each test body opens with plumbing before it gets to the coupon, rent-reduction or other tab it actually exercises. If the button label, the panel id, or the way a started activity is awaited ever changes, all five places would need the same edit. It would also be easy to miss one.

I'll add a private static helper on the test class. It takes the HouseDetailsActivity and returns the AddDjqActivity, doing the same three steps in the same order. Static fits because the steps only use what the current code already calls without an instance, and this class is the only user. I considered two other places for it. One is the shared base TenantSignSupport. The other is folding it into a variant of loginAndOpenRoom that lands directly on the discount screen. I don't want to widen the base class for something only this class uses. Merging login with navigation would also force an extra overload to cover the test that logs in with a different account. Keeping the helper as a function of the details activity works for both login variants without change.

The waits after navigation are deliberately different per test. Some wait for DjqDcFragment to have a view. One waits for DjqDcMNewFragment and then switches the ViewPager to item 1. Another waits for DjqDcFragment to merely exist and then moves to item 2. Those stay in each test and do not go into the helper. Folding them in would either hardcode one tab or need parameters that make the helper harder to read than the lines it replaces. The helper ends at the point where the activity has been followed.

One thing to check is how follow and waitUntil behave inside a lambda. The current code uses details inside a waitUntil lambda, which requires it to be effectively final. As a method parameter it stays effectively final, so the lambda compiles the same way. The return type of follow is probably generic and inferred from the assignment target. Returning it from a method declared to return AddDjqActivity should infer the same type. I'll also give the helper a short Javadoc comment naming the button path, so it's clear which screen it opens.

No production code changes here, so no new assertions are needed. The check is that all five tests still compile and pass unchanged. They already pin down the behaviour that matters: a coupon picked on the first tab is kept on the lease, the other-account case, the second and third tabs, and the fractional rent of 3000.25. If any of them fails after the extraction, that means the helper is not doing exactly what the copied lines did.